The image compression code for adding a favourite emotion works, but it is hard to read and maintain. Its main-thread callbacks carry numbered names that say nothing about what each reports. The decode options object shares its name with one of its own fields. A ratio variable is called "ratio2", and the exception variables are numbered. Anyone reviewing how a missing file, an already small image, a saved result or a failure is reported has to trace each block by hand. I want clear names throughout, with exactly the same behaviour.

This method takes an image path and reports back through a callback on the main thread. A missing file posts `callback.onException(EmotionFavActivity.notFoundCode, null)`. A ".gif" path goes to `compressGifIfNeeded`. For anything else, the method decodes bounds only. If both sides are at most 500 it posts `onSuccess(filePath)` unchanged. Otherwise it picks a power-of-two sample size from the per-side ceiling ratios and decodes with it. If a side is still above 500, it scales the bitmap so the longer side is exactly 500. It then compresses at 0.8 into a byte stream and saves to `tmpPath`. A successful save posts `onSuccess(tmpPath)`. A failed save posts `failCode`, and so do the inner and outer exception handlers. In the finally block the bitmap is recycled unless `DoraemonSwitch.isBitmapRecycleForbidden()` says otherwise, and the stream is closed.

The logic is fine, but the names hide it. The six posted runnables are called `shouldProcessOnMainThread1`, plain, 2, 3, 5 and 8. The numbers are unclear and tell a reader nothing about which outcome each one reports. The options object is named `inJustDecodeBounds`, which produces `inJustDecodeBounds.inJustDecodeBounds = true`. It also makes the later full decode, which sets that flag to false and sets `inSampleSize`, read as if it were still a bounds-only pass. `ratio2` sits next to `ratio`, yet it is the bitmap's width-to-height aspect ratio, not a sample factor. Exceptions are `e3`, `e6` and `e7`.

I plan to rename each runnable after the outcome it posts: `reportNotFound`, `reportOriginal`, `reportCompressed`, `reportSaveFailure`, `reportCompressFailure` and `reportDecodeFailure`. The options become `decodeOptions`, `ratio2` becomes `aspectRatio`, and every catch parameter becomes `e`. The code itself suggests a bigger cleanup: the runnables are nearly identical, so one helper could post `onSuccess` or `onException` with a given argument. I am not doing that here. Each runnable carries a `private static transient ISurgeon $surgeonFlag` field, and I don't know what relies on that per-class field. Collapsing the classes could change things I can't see from this method. A rename keeps the structure, the posting order and the threading exactly as they are.

I need to check a few things. Reusing `e` for every catch parameter must not clash. The inner catch sits inside the outer try block, where the outer catch parameter is not in scope. The `IOException` catch is inside the finally block, outside the inner catch's scope. The anonymous runnables don't refer to any exception variable. They only capture `callback`, `filePath` and `tmpPath`, which keep their names. The existing comment explaining the 600x300 case mentions `ratio2`, so it has to say `aspectRatio`, or it will point at a name that no longer exists. The `decodeOptions` rename has to cover every use: the bounds decode, reading `outWidth` and `outHeight`, setting `targetWidth`, `targetHeight`, `inSampleSize` and the flag, and the second `decodeFile` call.

Nothing outside this method should need to change. All the renamed identifiers are locals or anonymous classes, and the numeric limit of 500, the 0.8 quality and the result codes stay as they are.

Because behaviour should be identical, tests should pin down the existing outcomes rather than the new names. A missing path should report `notFoundCode`. An image of exactly 500x500 should return its original path with no new file written. An image of 501 on one side should go through compression. A 600x300 image should come out 300x150, and a tall image should scale to a height of 500. A save failure and a decode exception should each report `failCode`. Every callback should arrive through the main-thread handler.